When `fetchDetail` in `HomeViewModel` gets an account-detail response, it copies the bank name, account number and account name to the clipboard. It does this with the `BaseActivity` it was passed, and that happens inside a callback that can run after the screen is gone. This risks keeping the activity alive or failing on it. The clipboard copy should not depend on the calling activity still being around.

Today `fetchDetail(context: BaseActivity, item: Account?)` sets status 51 and then, depending on `MAIN_ACCT_TYPE`, starts a request. In each success callback I can see three, with the OPR one first. Each callback stores the response, calls `Utils.copyToClipBoard(context, …)` and sets status 52. The callbacks close over the activity itself. That means a late response holds a reference to an activity that may already be destroyed, and the activity ends up kept alive past its destruction through that reference. The clipboard service doesn't need an activity, so I take `context.applicationContext` once at the top of the function and pass that to all three copy calls.

The function signature stays as it is, because callers probably still need the activity elsewhere. The request calls may keep using it, and I'm not changing those here. I also keep the order the comment describes: the clipboard is filled before status 52 is set, so observers of 52 still find it ready. A test should check two things in each branch: that the clipboard holds the same "ACME FINANCE" text after 52 is seen, and that the copy goes through the application context and not the activity. I still need to check whether `Utils.copyToClipBoard` relies on anything specific to an activity, such as showing a toast with a theme.